When the message-writing screen is opened with a recipient already given (a user name and role id in the launching intent), and the user then picks different colleagues in the chooser, the message still goes to the recipient given at start. The picked colleagues are shown as the recipients but never get the message. Once the user picks recipients, those picks should be the ones used. Also, sending should be refused with the usual "收件人和发送内容不能为空！" toast when there is no recipient id to send to, even if a name is displayed.

In SendMessage1Activity the send button's click handler picks the target ids. If role_id is set and not empty, it is used as ids. Otherwise the ids come from the chosen list, presumably ro_sub_id. role_id comes from the launching intent, so it wins for the life of the screen. When the chooser returns (choo equals "1"), the activity reloads choose_lt from OtherStatic.getChoose_lt() and updates the displayed names, but it never clears role_id. So a screen opened for 李四 keeps sending to role 3 after the user picks 王总 instead. The empty check before sending looks only at the content and at the displayed names in name_tv. It never looks at the ids that actually go out.

The smallest fix that matches the intent is to set role_id to null when a chooser result comes back. Then the existing precedence check falls through to the chosen list, and I can leave the send handler's branching as it is. I could drop the precedence rule instead, or merge the given recipient into the picked list. But the user replacing the recipient is the expected behaviour, so clearing is right. The comment on the precedence branch needs rewording: a role_id from the launching intent is used until a list is chosen. I also want to extend the empty check. If both role_id and ro_sub_id are empty, the same toast should appear, because a displayed name with no id behind it would send nowhere. The comment saying the check ignores ids becomes false and needs updating as well.

On the test side, the existing M5 test clicks through the chooser inline. A second scenario needs the same steps, so I'll extract a pick helper. It opens the chooser via send_message_arrow and waits for at least 3 rows. It clicks each row whose text contains one of the given names and asserts that the checkbox is ticked. Then it confirms and feeds the resulting intent back to the controller with newIntent. The existing test then calls pick with 李四 and 王总 and still expects "2人".

The new test starts the screen with user_name 李四 and role_id "3", picks only 王总, sends "M5 改到周四", and waits for the success toast. It should pin down that exactly one message with that content is stored and that its to_role_id is "1". I take "1" to be 王总's role id, which is worth confirming against the server fixture. It also has to be a value different from the given "3", or the test proves nothing.